On the iDEAL payment page the app polls the backend to learn whether the bank has paid. If one of those polls fails, for example on a network error, nothing happens afterwards. Polling stops and the passenger stays on the waiting screen even after the payment completes. A passengerapp:// return link must also not move the passenger on by itself, because anything can fire that link before the bank answers. Only the payment status from the backend should decide. Polling should recover from failed requests, and there should be only one polling chain at a time.

In IdealSetupFragment, mPoller checks mPaymentId and mStopPolling, then issues a GET for the payment. The onFailure callback is empty, so a single failed request ends the chain, and nothing ever reports the later status. Nothing cancels mPoller or animationRunnable when the fragment pauses either. Since onResume starts both again, a pause and resume probably leaves two chains running side by side. The response handler also parses and acts on the Payment when the fragment is no longer resumed.

My fix is for onFailure to schedule mPoller again on the main thread after 15000 ms, rather than retrying at once in a tight loop. The runnable's first step is to cancel itself in BackgroundExecutor, so a poll that runs replaces any copies still waiting and there is only one chain. onPause cancels mPoller and animationRunnable, and the success handler returns early unless isResumed(). I keep the return-link path out of this. The link carries an authResult, and reading it would be tempting, but the bank may not have answered yet, so the backend's payment status stays the only thing that moves the passenger on. Separately, the form contents currently URL-encode only merchantSig. I encode every other value the same way, because values such as shopperEmail or sessionValidity can contain reserved characters.

The tests need to pin down two things. First, posting a sticky PaymentSetupCallbackEvent with authResult=AUTHORISED, idling two seconds and waiting for backend calls to be answered must leave IdealSetupFragment shown and the payment not "captured". Second, a failed poll must lead to another one. I make the next payments GET fail, idle 16 seconds and check that the request was made. Then I clear the faults, complete the payment, idle another 15 seconds and expect ActiveRideFragment.